The old watchlist screen no longer builds against the shared code it uses. The price-snapshot bean now holds the last price as a number, the expert detail page is opened with an activity and a parameter map, and the base fragment's title method has a new name. The screen's loading and follow/unfollow work is also moving out of the fragment into its own classes, which need to reach its sorting and price logic. Price flashes should depend on a real price change, not on how the price string happens to be written.

Today updatePriceAnimation compares dataBean.currPrice with the stored SelfSelectChangePrice.currPrice as strings. It only parses both to floats after they differ. saveChangePrices stores the raw string. The bean's field is now a double, so both the store and the compare have to change. A numeric compare is also better behaved: "10.0" and "10.00" count as the same price, so the row no longer flashes when only the formatting differs. I will store FormatUtils.parseDouble(dataBean.currPrice) in saveChangePrices. In updatePriceAnimation I will test FormatUtils.parseDouble(currentPrice) against the stored double, and only then cast the stored value to float for the change arithmetic that follows. The existing null check on currentPrice stays in front of the parse.

The stock load, stock delete and expert unfollow tasks are becoming top-level classes in the same package: StockLoadTask, DeleteStockTask and ExpertDetailTask. They call fragment.updatePriceAnimation, fragment.applyCurrentSort and related members, and startExpertDetailTask needs outside callers too. I will make these methods package-private rather than public. That keeps them inside the ui package without widening the fragment's API. Other members the new classes touch, such as expertData, selfSelectData, localStockCount and the empty-state and footer helpers, probably need the same treatment. I should check each one so everything compiles.

ExpertNewDetailActivity.start now takes an Activity, an int and a map. I will pass the fragment's context cast to Activity, 0, and a singleton map with "expertId" set to dataBean.id. I am assuming the existing 0 carries the same meaning in its new position; that is worth confirming against the activity. I need to check that context is always the host activity. If it were an application context, the cast would throw where the old call did not. I chose a singleton map over building a HashMap because there is exactly one parameter. The title hookup in onViewCreated just follows the base fragment's rename to setTitleContent.

For edge cases: parseDouble on an empty or malformed price probably yields 0. In that case a stored 0 and a fresh 0 match and produce no animation, which is acceptable. Exact double equality is fine here because both sides come from parsing server price strings rather than from arithmetic. The cast to float loses only precision that the old float parse already lost.

A test should cover these cases. Feeding updatePriceAnimation a bean whose price differs only in trailing zeros from the saved snapshot must leave isAnimation false. A genuinely higher or lower price must set it true. saveChangePrices should store the parsed numeric value. Opening a non-disabled expert should start the detail activity with an expertId extra equal to dataBean.id.